The save step for edited sounds still relies on the app's own grab-bag helper class and on the old sound file decoder. The rest of the editor (file picker, file list, edit screen, loading task) is moving to the shared core utilities and the new sound file type. Left as it is, the save step would no longer line up with what the edit screen hands it, and it would keep the old helpers in use. Saving should behave exactly as it does today, including toasts, media registration, sharing, playback and the periodic rating prompt.

Right now the save task gets its storage check, media scan, toasts, string lookup and shared preference access from AppUtil, and it types the activity's decoded audio as CheapSoundFile. In doInBackground, if the selection is unchanged and the save is only for playback, it succeeds at once. Otherwise it checks that media storage is mounted and writes the selection into the activity's target file. After a plain save it registers the file with the media scanner, and when a share intent is set it starts that instead. onPostExecute shows failure or success toasts, and after a plain save it bumps a counter that drives the rating prompt.

What forces the change is that the edit activity now holds its audio as SoundFile and the loading task produces a SoundFile through SoundFile.load. activity.getSoundFile() will no longer return a CheapSoundFile, so the local variable here has to become SoundFile. I also need to check that the calls the write path makes on the sound file still exist with the same meaning on the new type. The other screens already use the shared helpers in com.torvibex.core.util, so I'm moving this task onto them too, one call for one call: StorageUtils.isExternalStorageMounted for the mount check, StorageUtils.addToMediaStore for registering the saved file, ToastUtils.showLongToast for both toast forms, StringUtils.getString for the success text, and PreferencesHelper.getInstance().get/put for the counters. After that this file no longer needs AppUtil at all, although the edit activity still imports it for other things, so AppUtil cannot go away yet.

I'm choosing a straight swap of helpers over restructuring the task. The control flow is subtle. The unchanged-selection play shortcut, the removeDialog(45) guard, and the split between play, share and plain save each shape what the user sees, and none of it should move. I want the only visible difference to be where the helpers come from. One oddity stays as it is: the failure toast prefixes the file name with the literal text "2131558473 ". It is unclear what that is meant to be, and it still needs a look on its own.

The preference reads need care. The old getSharedPrefInteger call took no default, and the new API requires one. I'm passing 0 for both the saved-ringtone count and "googlePlayRate". The counter logic, and the comment saying the prompt shows when the rate status is 0 or 2, both assume a missing key reads as 0. The old helper probably returned 0 for a missing key, but I should confirm that. If it did not, a fresh install could behave differently. The save counter is also written back through the new put. The new helper has to store under the same preference file and keys, or existing users' counts and rate status would quietly reset. That is worth checking in PreferencesHelper.

Media registration is the other spot where behaviour could drift. scanAudioMedia and addToMediaStore take the same file and file type, but I should confirm the new one still marks ringtone, notification and alarm types the same way. On failure, the unmounted-storage toast should still show before the generic failure toast.

A test should pin down the following. With storage unmounted, the task reports failure and shows the unmounted toast. A plain save with no share intent registers the file and shows the success text followed by the path. A share save starts the intent and does not register the file. The play-only save with an unchanged selection skips writing. For the rating prompt, starting from no stored values, the counter reads as 0, and the prompt is considered only when the count is a multiple of SAVED_SONGS_COUNT_TO_SHOW_RATE_REQUEST and the rate status is 0 or 2.